The background verification step handler calls fragment members with opaque names, W0() and U(), so it is hard to tell what happens before the deep link opens. It should clearly hide the loader and pass the fragment's context, matching the other handlers.

Today the handler for CurrentStepResponseData calls fragment.W0() and then DeepLinkUtils.openDeepLink(fragment.U(), data.data?.deeplink). Going by the doc comment, W0() runs before the deep link opens, and U() probably supplies a context. Neither name says so. The sibling token handler and the video source handler are both moving to fragment.hideLoading(). So I'm making this handler call hideLoading() and pass fragment.context, which reads as what it does. I'm keeping the bare BackgroundVerificationFragment.DEFAULT_VALUE reference, since its purpose is unclear. The doc comment is updated to describe the hidden loader.

The null deeplink still goes straight through to openDeepLink, and fragment.context may be null if the fragment is detached. Whether openDeepLink copes with either case still needs a look. I should also confirm that hideLoading() exists on BackgroundVerificationFragment, and that context is the right thing to pass. A test should check that the loader is hidden before openDeepLink runs, and that a null deeplink reaches it unchanged.